After a policy change moves a policy to a different producer of service, the Producer of Service tile on the policy summary shows the new producer's code and description but the old producer of record's organization. The tile should show all three from the same producer so users see a consistent agency.

Right now value_2 takes the organization from policyPeriod.getProducerOfRecord(). It takes the code and description from the ProducerCode on the period's EffectiveDatedFields. Those can be different producers, and the doc comment even says so. A policy change that sets a different producer code at the change date therefore produces a mixed string: the old agency name next to the new producer code. The fix is to take the organization from producerCode.getOrganization(), so every part of the tile text comes from one source. Another option is to keep the producer of record for the organization field, but that is what goes wrong here, so I'm not doing that.

The null handling follows the producer code: a null period, null fields or a null producer code all give a null organization. I'll update the comment to match. The test issues a personal auto policy, then changes it to another producer code whose organization is named "Kona Coast Agency". It opens PolicyFile_Summary at the change date, builds the producer tile and checks that value_2 contains that name. The test class needs the summary, tile and expression imports.